In this class, a few identifiers are misspelled or break the usual naming style, which makes the code harder to read and search. The result-set metadata variable is spelled "rsmata". The private helper that fills in %KEY% placeholders from Hashtexts is named "RepleaceDetail", which is misspelled and starts with a capital letter. I'd like these names corrected to match normal Java conventions. Behaviour must stay exactly as it is, including the subject and mail body placeholder substitution done before sending mail.

The column-reading helper gets ResultSetMetaData from rs.getMetaData() into a local called rsmata. It then uses that local once to look up the column type name by rs.findColumn(colname). The name is just a typo for "meta", so I'll rename it to rsmeta in both places. It is a local, so nothing outside that method is affected. The other helper, RepleaceDetail, iterates over Hashtexts keys and swaps each %KEY% in the text for its value. It is private, so its callers should all be in this class. The ones I know about are the two calls in the send-mail path that rewrite "subject" and "mailbody" in HashResultSet before beSendmail. I'll rename it to replaceDetail, lower camel case with the spelling fixed.

A text search is still worth doing for any other RepleaceDetail callers in this file, since a leftover caller would fail to compile. A reflective or string-based reference would not, though that seems unlikely for a private helper. I'm renaming rather than adding a correctly named wrapper next to the old one. Keeping the old name would leave the misspelling around with no external callers to protect. This matches the naming cleanup going on in related classes. Nothing about the logic changes, so an existing mail-sending test should still pass, with %DATE% in the subject or body still replaced by the begin date. Compiling cleanly is the main check.